Several test classes each hand-roll their own loops that drive the Robolectric main looper until some condition holds, with differing timeouts and sleep intervals. The HTTP client test should use the shared test-support waiting behaviour like the others, so that waits stay consistent and easy to maintain.

In HttpClientTest, `await(HttpTask)` computes a deadline of 10000 ms from now. Until the task's status is `AsyncTask.Status.FINISHED` or the deadline passes, it loops, calling `shadowOf(getMainLooper()).idle()` and sleeping 5 ms. When the deadline passes it returns silently, so a task that never finishes only shows up later as a confusing assertion. ImageLoaderTest and others have their own versions of this loop. AppTestSupport already offers `waitFor` taking a condition lambda, so I will reduce `await` to a call to `waitFor` with the status check and drop the now-unused `shadowOf` import.

I need to check that `waitFor` idles the main looper and lets background threads progress. The callback tests depend on the task's completion being posted to the main thread. I should also check how it behaves on timeout, which probably means it fails instead of returning. The existing callback-on-main-thread tests should keep passing, which pins down that the looper is still driven.